The main screen is moving to Compose, and its overflow menu loses the old ways of showing legal information: the HTML dialogs and the stock AboutLibraries screen. The Compose navigation for the legal documents exists in the legal UI package, but nothing hosts it, so users cannot open the privacy and legal texts or the list of third-party libraries and their licences. From the overflow menu, users should reach an app-themed legal section. It shows each document as scrollable text and lists every bundled library with its version and licence names. Shipping without licence attribution is not acceptable.

The legal package already has `LegalNavHost`, built on a `NavHost`, a `Scaffold` and a `TopAppBar` with a back arrow. Its `when` block switches on route strings. What it lacks is an Android entry point and the screens that render the content. The main activity is dropping `LibsBuilder` and the view-based dialogs as part of the Compose migration, so the overflow menu needs a target to start with an `Intent`. The cleanest one is a small `ComponentActivity` that sets content to `Dump1090Theme { LegalNavHost() }`. The activity stays trivial and all navigation remains in the composables.

I could keep launching the AboutLibraries activity for licences. But that screen brings its own styling and sits outside our back stack and top bar. The library can build a `Libs` model from JSON with `Libs.Builder().withJson(...)`, so I read `R.raw.aboutlibraries` and render it myself in a `LazyColumn` of `ListItem`s. Each row has the library name as headline, and a supporting line built from `artifactVersion` and the joined licence names, separated by " · ". I need to check that the build plugin really generates that raw resource under that name. The legal texts also live as raw resources, so a single composable takes a resource id and the scaffold's inner padding. It reads the text once inside `remember(rawRes)` and shows it in a vertically scrolling `Text`. The scaffold padding goes before the scroll and the 16dp content padding after it, so the text scrolls inside the content area. It does not slide under the top bar.

There are a few edge cases. A null `artifactVersion` drops out through `listOfNotNull`. A library with no licences still leaves an empty string in that list, so the row would end with a trailing separator, which is cosmetic. Parsing the JSON and reading the raw text happen on the main thread inside `remember`. That is probably fine for files of this size, but it runs on every fresh composition, for example after a configuration change.

Elsewhere, the new activity needs a manifest entry, and the main overflow menu actions need to start it. I should also check that the route strings in the `when` block call these two screens with the right raw ids. A Robolectric test should open the legal section from the main menu, confirm that the licences list shows known library names, and confirm that a document screen shows non-empty text with the back arrow working.